Delay times in the edit screen should read consistently: short in the condition blurb (like "2m 5s") and spelled out in the disable-delay label (like "2 min 5 sec"), with "No delay" for zero. Today the wording depends on an unclear numeric style argument.

Right now EditUtils formats delays through FormatUtils.getFormattedDelayTime. It passes a bare integer style: 2 for the label in setDisableDelayTimeDisplay, which reads from Constants.DISABLE_DELAY_VALUES, and 1 for addDelayToBlurb. Nothing at the call sites says what 1 or 2 means. I want one helper in the movement-detection utilities, MovementUtils.getFormattedDelayTime, that takes a boolean for short versus long form. The two forms are the only ones needed, so a boolean fits better than an open-ended int. The blurb gets the short form and the label gets the long one.

The edge cases are zero, exact minutes and mixed values. Zero should give "No delay" in both forms. 120 should give "2m" or "2 min" with no seconds part, and 125 should give "2m 5s" or "2 min 5 sec". addDelayToBlurb only appends when the delay is above 0, so the blurb never says "No delay". Other callers of FormatUtils still need a look. A test should pin down the 0, 45, 120 and 125 cases in both forms.